Every place that builds a mini-game (MiniBlocks, MiniGem, MiniReactor, MiniDefense) passes its difficulty level as a bare integer such as 0, 1 or 2. Readers cannot tell what the number means, and comments like "passes 1 here, where the other level passes 0" are needed to explain it. Level code should state mini-game difficulty by name so the intent is clear and typos are less likely.

In this warehouse level, both gates get an unlocker built from a MiniBlocks mini-game constructed with mWorldContainer and the literal 0, and the win event fires LevelEventInteractive on the same gate. The 0 is the mini-game's level, and LevelWarehouse_1 passes 1 for the harder version. Nothing in the call says that, so the level files lean on comments to compare the numbers. The cause is that the level argument has no named form.

I'll add named constants on MiniGame: LEVEL_1, LEVEL_2 and LEVEL_3. They stand for 0, 1 and 2, and every call site uses them. An enum would be stronger, but it would mean changing every mini-game constructor signature and any logic that indexes by level. Constants keep the int values and the existing behaviour exactly as they are. Here both gates get MiniGame.LEVEL_1, which requires the MiniGame import. The same swap applies in the city, park, ship and arcade levels, and the comments about 0 versus 1 can go. A test should check that each constant still equals its old literal, so that existing difficulty tables still line up.